The last-page ads screen always talks to one built-in ad server, with no way to point it at another one for testing or for a different deployment. I want an "AD_SERVER_URL" setting that, when present, replaces the built-in address, while the current address stays the default when it is absent. The screen's ad list also uses unclear method names for its grid orientation, item count, binding and view creation, and an unclear image-loader call. These should be the standard RecyclerView and Picasso calls, so the grid of exit ads reliably shows each app's icon and name.

In onCreate, Last_Page_Ads_Activity builds baseUrl by Base64-decoding a fixed string and never changes it afterwards. Every ad request from this screen therefore goes to that one address. Nothing lets a tester or another build redirect it short of editing the encoded constant. Reading the preference right after the decode keeps the decoded value as the fallback. I use AppPreferences.getString(this, "AD_SERVER_URL", baseUrl) and do not add a separate flag or branch. When the key is unset, the result is exactly today's behaviour. I still need to check that AppPreferences exposes getString with a Context, key and default, and that it reads from the same store other settings use. One edge case: a stored empty string is probably returned as-is rather than falling back, so I want to see how that preference is written.

The adapter is the other problem. LastAdsAdapter extends RecyclerView.Adapter<IconViewHolder> and overrides methods named c(), j() and l(). The grid manager is configured with C2(1), and icons load via Picasso.g(). These names are unclear and probably do not line up with the RecyclerView and Picasso versions the project now builds against. The activity should instead use getItemCount, onBindViewHolder, onCreateViewHolder, setOrientation(RecyclerView.VERTICAL) and Picasso.get(). Keeping the single-letter names would leave the adapter working only by accident of whatever those members resolve to. Other activities are getting the same treatment, for example the native-ad population code moving to getHeadline, getVideoController and similar.

Switching the holder to ItemViewHolder means binding into holder.thumbnail and holder.title instead of iconView and titleView. I need to confirm ItemViewHolder exists with those two fields and a constructor taking the inflated view. I also need to confirm adapter_exit_layout still supplies the views it looks up. The marquee behaviour stays, since title is still set selected after its text is set. The three-column GridLayoutManager and the frozen layout stay as they are.

A test should pin down three things. With no AD_SERVER_URL stored, baseUrl equals the decoded default. With a value stored, baseUrl equals that value. For the adapter, getItemCount matches the exit-ads list size, and binding a position sets the title to getAppName and marks it selected.